When a user's access token ends while the home screen is open, the app should quietly sign in again with the saved email and password and carry on. Today, if that new sign-in passes through the update offer and the user dismisses it, the sign-in does not complete properly: the home screen can be left with the dead token and the home content is not restored. After the offer is dismissed, the home screen should hold a fresh token and show its home content again.

In MainActivity, onActivityResult for request code 50 (probably the update offer's result) calls signIn("0") and saveData() when the result is RESULT_OK. It does this without setting sessionCheck. That flag is probably what signIn's completion path uses to tell a session-renewal sign-in apart from a fresh one. After the update screen returns, the renewed sign-in is likely handled as a first sign-in, so the running home screen never gets the new token or its home content back. The smallest fix is to set sessionCheck = true just before signIn("0") in that branch. I prefer this to building a separate renewal path, because signIn already handles renewal when the flag is set. The else branch stays as it is. I still need to check where sessionCheck is cleared, whether the first sign-in also passes through request 50, and whether setting the flag there is harmless in that case. I also need to confirm how HomeActivity relates to MainActivity's handling.

For the test, I'll extend the existing sign-in test that already cancels the update offer. It reads the home screen's mAccessToken through ReflectionHelpers and ends that token on the server with a LogOut call. It then idles the main looper for 15 minutes so the periodic check fires, confirms the message screen, and cancels the update offer again. Finally it asserts that mAccessToken has changed and that HomeFragment is shown.